In ViewModel, the tag methods getTag and setTagIfAbsent use meaningless parameter names such as str and t. Readers, and IDE hints for callers, get no clue what each argument means. The parameters should carry descriptive names (a key and a value) so the first-value-wins and close-after-clear contract is easier to follow. Behaviour must not change.

Today getTag(String str) returns null when the tags map is null and otherwise reads the entry under a lock on the map. setTagIfAbsent(String str, T t) stores t only if no value exists for str. It then reassigns t to any previous value. If cleared is set and the resulting object is Closeable, it closes it and wraps an IOException in a RuntimeException. The names str and t hide that one argument is a lookup key and the other is the candidate value. That is worse in setTagIfAbsent, where t is reassigned midway and ends up meaning "the winning value". I'll rename them to key and value, matching how the neighbouring classes are getting descriptive constructor parameters.

This is a pure rename. The synchronization on this.tags, the null-previous check, the close-when-cleared path and the returned object all stay the same. Java parameter names don't affect callers or overriding, so probably nothing elsewhere needs to change. Reusing value for the winning object keeps the flow readable. Existing tests on first-value-wins and on closing after clear should still pass unchanged.